The tagging history screen plays audio comments from a server address typed directly into the code. Other modules also carry their own hardcoded hosts. Audio playback should use the app's shared, configurable server paths, so that a server move or a separate test environment needs one edit instead of a hunt through every module.

When a tag has an audio comment (getAUDIO_COMMENT_ADD() is not null), the history fragment shows jcplayerView and passes initMediaPlayer a URL built from a literal address and port followed by "/Audio/" and the stored file name. That literal is the problem. It bypasses whatever environment the rest of the app is configured for. The same kind of literal shows up elsewhere, for example the hub connection in LiveDataFragment. The core module is gathering these into AppConstants, and the plant-maintenance client already takes PM_PATH from there. So I'll reference AppConstants.TAGGING_AUDIOS_PATH here rather than derive the URL from some other base and tack "/Audio/" on locally.

The edge case is the separator. The old string ended in "/Audio/", and I still need to confirm that the constant keeps that trailing slash. Without it the file name runs straight into the path. The null check and the visibility change stay as they are. A test should pin down that a stored name like "x.mp3" produces exactly the configured audio path followed by "x.mp3".